When the refresh interval is first set to 24 hours, the daily content-refresh alarm is scheduled in one dense nested statement that is hard to read and adjust. It should be written clearly, with the schedule itself unchanged.

Right now, in the branch that stores "24" in PREF_REFRESH_CONTENT, one expression does everything. It gets the AlarmManager through a cast, computes the first trigger as System.currentTimeMillis() plus 5000, and builds the PendingIntent for AlarmService with request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC and INTERVAL_DAY. None of that is wrong, but it is hard to read, and the first trigger time is buried as a millisecond literal.

I will split it into named locals for the alarm manager, the intent and the pending intent. I will build the start time with a Calendar set to now and moved forward five seconds, rather than keeping the raw arithmetic. That form is easier to adjust later, for example to pin the refresh to a time of day.

The schedule stays the same: RTC, about five seconds from now, repeating daily. It still does not wake the device. Request code 0 with FLAG_UPDATE_CURRENT still replaces any earlier alarm for AlarmService. I need to check that java.util.Calendar is imported in this file. A test should confirm that one repeating RTC alarm is registered, first firing about five seconds out, with a one-day interval, targeting AlarmService.